Clicking a clinic row in ClinicAdapter2 is only handled by an inline lambda inside onBindViewHolder. The shared click dispatcher in app.adapter2 (ClickHandler, kind 1) needs to trigger this same row click from outside the adapter. The behaviour must stay exactly the same: the dialog offers "delete" for a clinic that is already a favorite and "update" otherwise, and the listener receives the chosen case.

Right now holder.parentLayout's click lambda captures everything from the bind scope. It builds an UpdateRatingFavoriteDialog with the clinic's name and either "delete" or "update", based on isFavorite == true. It wires onAction to forward "update" or "delete" to listener with holder.layoutPosition, then shows the dialog on fragmentManager. Nothing outside the bind call can reach that code. ClickHandler expects a static entry point that takes the clinic, the adapter and the holder plus the clicked view, in that order. Other classes follow the same pattern with a JvmStatic companion function, so I'll move the body into a companion dispatchClick. Because the body then sits outside the instance, listener and fragmentManager have to be read through the adapter parameter. They can stay private, because a companion object can read the private members of its own class. The bind lambda then just calls the new function with the clinic, this, holder and the view, and I import View for it.

Nothing else should change. The dialog strings, the null-safe listener call and the use of layoutPosition at action time all stay as they are. A test should click a favorite and a non-favorite row, and call ClickHandler kind 1 directly. It should assert that the dialog offers the right case and that the listener gets the right case, position and clinic.